The item-click callback in DispatchClickListener names its parameters baseQuickAdapter and i. These say nothing about what they hold, so a reader has to guess. I want them renamed to adapter and position, to match the readable names already used across the codebase, with no change in behaviour.

Right now onItemClick takes a BaseQuickAdapter, a View and an int, and passes all three on to DefAboutActivity.onAboutItemClick. It casts this.activity to DefAboutActivity and this.item to DefAboutItemAdapter, and the comment says item clicks ignore the action. The names baseQuickAdapter and i give no sign that the int is the clicked item's position. The same kind of cleanup is going on in TabScrollHelper, with i becoming index and f becoming fraction, so this fits a wider pass over the code.

I only rename the parameters. The argument order, the casts and the comment stay as they are. Parameter names are not part of a Java method signature, so the OnItemClickListener override and its callers are unaffected. The work is done when the project compiles and item clicks still reach onAboutItemClick with the same adapter, view and position. No new test is needed, though an existing click test, if there is one, should keep passing.